The shadow drawing code behind each snippet box talks to the PDF library through short, meaningless method names such as `p()`, `n()`, `a0()` and `X()`. It is hard to tell which edge, size or graphics-state operation each call means, so nobody can safely check or adjust the shadow geometry. The code also probably does not match the library's public API. The shadow should be written against the library's readable, documented calls. The drawn output must stay exactly the same: the same shadow rectangle, bitmap placement and fill, with save and restore still paired.

Today `drawShadow` works out a shadow rectangle from the box position. The left edge is the box's left minus half the shadow size. The bottom is the box's bottom plus half the size. The right is that left plus the box width plus the full size. The top is that bottom plus the box height minus one and a half times the size. It then saves the graphics state and sets a page scale of 0.2. It builds a rounded path and renders it to a bitmap, places that image near the shadow's left and top edges, and restores. A second saved block sets zoom layout 3, applies the border colour, outlines the box and a rounded rectangle of radius 5, fills, and restores. All of this goes through calls like `boxPosition.p()`, `canvas.Q(...)` and `Image.a0(...)`, which say nothing about what they do.

The problem is readability and API fit, not geometry. I can only work out the names from how they are used. Judging by the width and height arguments to the rectangle calls, `p`/`n`/`q`/`s` are probably left/bottom/right/top and `u`/`o` are width/height. `a0`/`X` bracket blocks like save and restore, `Q` and `Y` take rectangle and rounded-rectangle arguments, and `E` fills. `Image.a0` builds an image from bytes, `B0` positions it, and `canvas.e` adds it. I will map each of these to the library's public names: `getLeft`, `getBottom`, `getRight`, `getTop`, `getWidth`, `getHeight`, `saveState`, `restoreState`, `rectangle`, `roundRectangle`, `fill`, `Image.getInstance`, `setAbsolutePosition` and `addImage`. Each arithmetic expression and each argument order stays exactly as it is.

I considered adding a small helper around the canvas and rectangle so that call sites read nicely whatever the library exposes. That would hide the real API behind another layer, though, and the other renderers would still need touching anyway. Calling the documented methods directly is simpler, and it matches what `StampDrawable` already does with `Image.getInstance`.

The cases I need to watch are mix-ups between similar names. Swapping left and right, or top and bottom, would still compile and would quietly move the shadow. The `+ 1` on the image's vertical position and the `shadowSize*1.5f` term must survive untouched. The `rectangle` and `roundRectangle` calls take x, y, width and height, not corner coordinates, so the width and height getters belong in the last positions. The save and restore pairs must stay balanced across both blocks, including the path where the image step throws into the catch.

The same renaming has to happen where other classes use the same objects. `PdfPageRenderer` uses transforms and the page rectangle, `OutlineDrawer` fills the outline, and `PdfSnippetWriter` handles the background, page references, annotations, page selection and page size. `StampDrawable` handles the image position and its state bracket. Some calls in the snippet writer, such as the annotation's `E(...)` and certain `PdfName` constants, still have unclear names. Those still need a look to decide whether readable equivalents exist.

A test should fix the computed shadow rectangle for a known box and shadow size, checking all four edges against the formulas above. It should check that the image is placed at the shadow's left minus the bitmap's x offset, and at its top minus the y offset plus one. It should also record the canvas operations to confirm that the save and restore calls balance and that the second pass outlines the box and the radius-5 rounded shadow before filling.